The order list screen mislabels start times. It calls a date 今天, 明天, 昨天 or 前天 by looking only at the day of the month. An order on the same day of another month shows as "today", and dates across a month or year boundary never get a relative label. Please compare whole dates, so that only a real yesterday or tomorrow gets those words. Separately, when a list response arrives after the user has switched tabs, it changes the empty-state view for the tab that is now on screen. A late reply must not change the tab the user is looking at.

The passenger and driver list handlers both end by showing llNone or the list container, depending on passList or driverList size. This runs even after a parse exception or an error retcode. It does not check which tab is current, so a slow passenger response can hide llDriver or show llNone while the driver tab is up, and the reverse. isPassOrder already tracks the visible tab. So after parsing, each handler returns early when its tab is not the current one: the passenger handler when isPassOrder is false, the driver handler when it is true. The list data is still stored, so switching back renders correctly, although I still need to check that the tab switch itself refreshes the empty state.

The time label takes the last two characters of the date part of start_time and compares them with cal's DAY_OF_MONTH, plus one, or minus one or two. This ignores month and year. Also, on the 1st, DAY_OF_MONTH − 1 is 0, which never matches, so the last day of the previous month never shows 昨天. Patching the arithmetic would still miss the month and year. I would rather add one helper in Utils that parses the "yyyy-MM-dd" part and returns the signed calendar-day difference from cal. Each branch then compares against 0, 1, −1 or −2. The same substring comparison exists in OldorderAdapter, NewPassOrderDetailWithMap and the waiting screen, so they should all switch to the helper to stay consistent.

The helper must count calendar days, not elapsed milliseconds divided by a day, because cal carries a time of day. A malformed date should fail the same way it does now, where the indexing already throws. Tests should fix cal at 2026-12-15 and check that 2026-12-16 gives 明天, 2026-12-13 gives 前天, and 2026-11-15 falls through to the month/day form. They should also check that with cal at January 1, December 31 of the previous year gives 昨天. A separate test should confirm that a late passenger response leaves the driver tab's views untouched.